Several identifiers in the game code are misspelled. One is the public magnet flag `isMagnetColloide`, and others include a heart-size field, the interstitial-loading call and the hazard-detection method. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including the tests, and gameplay behaviour must stay exactly the same.

In Magnet, the public boolean `isMagnetColloide` marks that the player has touched the magnet. Several places read or clear it. `renderBar` draws the bar only while it is set. The timer in Magnet advances while the flag is set or while the magnet is more than 5000 units behind the player, and it clears the flag once the rounded counter passes `timecount - 1`. GamePlay sets the flag on overlap and uses it to render the magnet at the top and to pull coin groups. I'm renaming the field to `isMagnetCollide` instead of wrapping it in an accessor. That keeps this a pure rename with no change in behaviour.

Because the field is public, every reference has to move with it. That covers the GamePlay reads and writes and the GamePlayTest assertions. The same spelling pass renames `heasrtSize` and `checkSpikeBreakableAndShrinkinkDetection`. `loadInterstital` is renamed on MyGame too, and probably on any platform implementations of it, which I still need to check. No new test is needed. The existing magnet test should keep passing unchanged, including the check that the pull lasts about 7.5 seconds.